In the "switch to this class" confirmation dialog in MyClassActivity, the left button text does not show the accent colour it is meant to have. Its colour looks wrong or arbitrary. It should render in colorAccent, like the rest of the app's styling.

When tv_switch_to_this_class is tapped, onItemChildClick builds a WarnDialog and calls leftTextColor(R.color.colorAccent). That passes the resource id, a plain Int, where leftTextColor probably expects an actual colour value. Both are Ints, so the compiler does not object. At runtime the id's bit pattern is read as an ARGB value, which gives an odd colour instead of the accent.

The fix is to resolve the resource before passing it. BaseUtil in the base module appears to offer getResColor for this, so I'll import it and wrap the id. I'll use that instead of calling ContextCompat.getColor(activity, ...) here, to stay consistent with the base library. I should check other callers of leftTextColor and rightTextColor for the same mistake. The rightListener flow and the position handling stay as they are. A test should open the dialog and assert that the left button's text colour equals the resolved colorAccent value.